The time-off content serializer depends on compiler-generated members of TimeoffContent: a synthetic constructor that takes a presence mask and a trailing marker, and a synthetic self-writing method. It also relies on the plugin's internal descriptor class. Those hidden members are not a stable contract, and other serializers in the package have the same problem. I want this serializer to build TimeoffContent through its normal constructor and to write it itself. The wire format must not change: same serial name, element names, order, optionality, and the same handling of missing required fields.

Right now `deserialize` collects the nine fields into nullable locals and records each decoded index in the bitmask `seen`. It then passes `seen`, all nine values and a trailing `null` to a constructor that only exists because the serialization plugin generated it. That constructor does the required-field check and fills in defaults. `serialize` hands off to the static `write$Self` on TimeoffContent, and `descriptor` is a `PluginGeneratedSerialDescriptor`. All three are plugin internals. If the model class stops carrying them, this object no longer compiles, and even while it compiles it depends on a calling convention nobody promises to keep. The sibling serializers are being moved off the same pieces, so this one should match them.

For the descriptor I'll use `buildClassSerialDescriptor` with the same fully qualified name. I'll declare the nine elements in the current order and keep the current optional flags: employeeRemoteId, requestType, status and employeeNote stay optional, and the rest stay required. Each element takes its child descriptor from `childSerializers()` at the same index. That makes the descriptor depend on `childSerializers()`, so I'll make it `by lazy`. That avoids an eager initializer inside the object touching things during construction, and it matches what the other serializers now do. The doc comment about reordering still applies, because indices and mask bits remain coupled.

On the decoding side, the required-field check that the synthetic constructor performed has to happen before construction. The required indices are 0, 2, 3, 4 and 5, which gives the mask 1+4+8+16+32 = 61. I'll call `throwMissingFieldException(seen, 61, descriptor)`. Callers then still get a missing-field error naming the absent elements, instead of a cast failure. After that check the required locals can be cast to their non-null types. Each optional field is taken only if its bit is set (2, 64, 128, 256) and is null otherwise. I'll use named arguments so the mapping doesn't depend on the constructor's parameter order. This approach assumes the optional properties default to null, which is probably right but needs a check against TimeoffContent. The unchecked casts need a suppression on `deserialize`. The `UnknownFieldException` import may stop being used; I still need to check whether the decode loop throws it before I drop the import.

For encoding I'll write a private `writeSelf` that mirrors the usual generated shape. It writes userId and units as string elements, amount as a double, and startTime and endTime as longs. Each optional field is written through its nullable child serializer only when `shouldEncodeElementDefault` is true or the value is non-null. That keeps output identical for both explicitSettings of encodeDefaults. The nullable serializers come out of the array as star-projected and need a cast to `SerializationStrategy<String>`, which again needs an unchecked suppression.

Other files have to follow: `TimeOffBalanceResponseSerializer`, `NotificationResponseSerializer`, `FileMetaDataResponseSerializer` and whatever else still references the synthetic members. Each one needs its own required mask and named construction. `NotificationResponseSerializer` also needs `childSerializers()` to return a plain `Array<KSerializer<*>>` so the descriptor builder can index it cleanly.

Tests should pin down several things:
- A full JSON round-trip of TimeoffContent, with and without the optional fields.
- Decoding input that lacks userId, and input that lacks one of startTime or endTime; both should raise a missing-field exception listing the absent names.
- Decoding with the optional keys absent, which should produce nulls.
- Encoding with nulls and encodeDefaults off, which should omit those keys.
- The descriptor's serial name, element names, indices and isElementOptional results, asserted so that an accidental reorder fails loudly.